Decoding some protected documents gives wrong sizes. Values read from four big-endian bytes turn into huge or negative numbers when the top byte is 128 or more. The encoded-size field is also assembled incorrectly. Both should decode to the plain unsigned big-endian value so files read correctly.

In btoi, each byte is first mapped to 0–255, then shifted left by ((4-j) << 3) as an int before being ORed into fnRetValue. For the first byte, j is 1 and the shift is 24. Any byte of 128 or more then sets the int's sign bit, and widening to the long result sign-extends it, filling the upper bits with ones. Casting the byte value to long before the shift keeps the result a clean unsigned 32-bit quantity. Masking afterwards would also work, but the cast is the smallest fix. A test should feed a four-byte array starting with 0x80 or 0xFF and expect a positive value.

The size loop adds factor2 shifted by (factor << 3). That ties each byte's position to factor, and I'm not convinced factor tracks the byte's big-endian position correctly for every iteration. Shifting the accumulator left by 8 and ORing in the next byte builds a big-endian value in read order, independent of factor. This relies on iEncodeSize being zero before the loop, which I still need to confirm. A multi-byte size would also make a good test.